SceneObject reads custom shader source through BaseCommand.readResource when it builds a CustomShader from vertex and fragment raw resources. Shader resource reading is moving away from BaseCommand, so setCustomShaderRes should get the source through the shader loader API instead and keep behaving as it does now.

Right now setCustomShaderRes calls BaseCommand.readResource twice, passing the GLEngine context with vertexRes and then with fragmentRes. It wraps the two strings in a new CustomShader and sets that on sceneNode. The reading helper belongs on ShaderLoader in the same loader package, so I point both calls there. The arguments and the result stay the same. I also swap the BaseCommand import for ShaderLoader, since that class is the only thing in this file that touched BaseCommand.

I assume ShaderLoader.readResource has the same static signature, taking a Context and an int and returning a String. I need to check that and confirm the two behave the same, for example what each returns when a resource id is invalid. Other places that call BaseCommand.readResource probably need the same update. A test should check that setCustomShaderRes still builds a CustomShader whose vertex and fragment source matches the raw resource contents.